The computer opponent can freeze the game during its turn. After it scores a hit it keeps hunting around that hit, but if every cell it would try next has already been shot, its turn never ends. It should give up the hunt in that case and fire at random. The attack cursor on the enemy grid can also move right well past the 10-cell-wide board. And after the tenth ship is placed, the game goes to the confirm popup with placement still marked as active. All three should behave as a player expects.

The main problem is in aiAttack's hunt. Once hunting is set, it stays set, and step picks one of three routines. Each routine loops on `while (!attackDone)`, and the only place that sets attackDone is the branch that finds `ownGrid[aimX][aimY]` unrevealed. In the probing step, a direction is drawn at random. When that neighbour is off the grid or already revealed, the aim stays on the hit cell, which is revealed, and the loop draws again. The existing comment says it plainly: the loop only ends if the first hit has at least one unrevealed neighbour. If all four are revealed, it spins forever. The chase step and huntBack have the same shape. huntBack has no alternative at all: if its one target cell is revealed, the loop repeats with nothing changing.

The fix I want is to let each routine notice that it has run out of tries, clear hunting, call randomShot and return. For the probing step, I keep a bitmask of the directions drawn so far. When the aimed cell is revealed and the mask reaches 15, every direction has come up at least once. Any open one would already have fired, so giving up is correct. I prefer this to counting loop passes, because random draws repeat and a fixed count could give up while a direction is still untested. It also keeps the random choice order, rather than rewriting the step as a fixed scan of the four directions.

For the chase step, the logic turns lastDirection to the opposite way when a cell is blocked, so the next pass looks elsewhere. I count blocked passes and give up at four. I still need to check the turning code carefully. The reasoning I plan to write in the comment is that four blocked passes means every option has been tried, and I want that to be true, not just assumed. For huntBack there is only one candidate cell, so a revealed cell means falling back straight away. In all three cases hunting becomes false, so the next turn starts clean rather than re-entering a dead hunt. I also update the doc comment on aiAttack, which currently says hunting stays set.

The cursor bug is separate but on the same screen. The RIGHT handler clamps cursorX to `mapWidth - 1`, and the old comment says that is 24 by 10. But the enemy grid is gridWidth wide, which is 10. So the cursor can wander off the board, and a shot there would probably index past the grid. I change the bound to `gridWidth - 1`. DOWN keeps `mapHeight - 1`; the comment says that is 10, which matches the grid height. I fix the comment to say so.

In ship placement, placementActive is only cleared in the branch that returns to selection. When ownShipCount reaches 10, gameState becomes 7 with placementActive still true. That probably leaves placement drawing or keys live under the confirm popup. Clearing it before the check covers both paths. shipChosen stays where it is, since I haven't confirmed what state 7 expects of it.

A test should, for each of the three steps, reveal the first hit and every cell that step could try, then set up the hit and chase coordinates and direction. It should then let the computer take its turn and assert that the turn finishes, under a timeout, with a freshly revealed cell. A cursor test should press RIGHT many times and check that cursorX stops at gridWidth - 1.